The SSE push delegates for multi-room, one-to-one and general pushes log every incoming push through an unclearly named helper, `n_2`, imported from the `androidx.core.view` package. The helper takes the retCode and a label separately. We want these handlers to log through the project's own logger, with one readable line per push that names the event and includes its retCode. That keeps push diagnostics understandable and stops network code from depending on a view-package helper.

Today each handler in `PP_SseMultiDelegate` starts with a call like `n_2.a(rsp.retCode, "收到 onBossBilling ")`. This applies to `onBossBilling`, `onTakeAnchor` and `onJoinRoom`. The other push delegates, `PP_SseO2ODelegate` and `PP_SsePushDelegate`, follow the same pattern, and the latter also imports `m_2`. I can't tell what `n_2.a` does with the code. Its home under `androidx.core.view` makes no sense for network push handling. I'll call `Logger.log` with a single interpolated string instead, keeping the existing label and appending the retCode, for example "收到 onJoinRoom ${pushRsp.retCode}". Note that `onJoinRoom` names its parameter `pushRsp`. I'll keep each label's wording, including the Chinese prefixes, so existing log searches still match. I'm not wrapping `n_2` in an adapter, because that would only hide a dependency that doesn't belong here.

No import for `Logger` gets added here. It probably resolves from the same package, but that still needs a look so the files compile. Once the last call is gone, the unused imports go too. The Gson parsing and `EventBusHelper` posts stay as they are. Events are still posted with the retCode even when `data` ends up null. A test should check that the logged text contains both the handler label and the retCode. It should also confirm the event is still posted when parsing fails.